When a post is deleted while a search is open, it stays in the status results until the search is run again. After a deletion succeeds, the post should disappear from the current search's status list right away. Otherwise users see, and may try to act on, a post that no longer exists, and the results look stale.

Today, combinedFlow combines the paged status results with statusesState, which holds a FilterChain. It maps each (Status, extra) pair through the chain's applyFilters on the default dispatcher's executor. No item is ever dropped. The chain can only decorate statuses, so a deleted post keeps showing until the paging source is loaded again. I want removal that is instant and local. It should not depend on invalidating the source or on the server's search index catching up. The chain already gets re-emitted whenever statusesState changes, so the cleanest route is to keep a set of hidden ids on FilterChain, hiddenTypes, and filter the page before mapping. Items whose Status id is in that set get dropped, and the rest go through applyFilters as before.

On the other side, the deletion callback needs to update the chain stored in the current search's statusesState with a compareAndSet loop, calling hideType with the id. That way a concurrent chain update is not lost. If no search is active, nothing happens. The filter reads the first element of each pair as a Status, so every item in these pages must have that shape. A test should delete a post that appears in the results and check that it drops out while the other posts still come through the filters. It should also check that deleting with no active search does nothing.